The game view's state fields have names that say nothing about what they track: `touch`, `touch11`, `touch21`, `touch33`, `back_fi`, `Continue` and `Continue1`. Anyone reading the draw, update or touch code has to trace every assignment to learn that one means "pause button held" and another means "tutorial page number". The tests already reach into some of these fields, so they are just as hard to read. I want each of these fields to carry a descriptive name, with the game behaving exactly as it does today. Readers should be able to follow the input and animation flow without decoding the names.

The view tracks its UI state in a handful of fields whose names carry no meaning. Here is what each one actually does:
- `touch` is set when a press lands on the pause button in screens 20 and 0. On release it toggles `ISRUN` and is cleared.
- `touch11` is set by a press on the continue area. While it is set, the update loop steps `resumeFrame` through its three frames and then resumes the game.
- `touch21` is the back button's flag on screen 20. It drives `back_fi` through the same three-step animation and then sends `canvasIndex` to 19.
- `touch33` is set by a press on the return button on screens 2, 3, 4 and 19. The draw code uses it to pick the pressed image, and the release uses it to go back to screen 1.
- `Continue` counts taps on the tutorial screen, and Panit draws pages 0 to 2 from it. `Continue1` becomes true once that count passes 2.

The cause is naming, not logic. Nothing here misbehaves; the cost is that every reader has to reconstruct those roles. I'll rename each field after the role it plays:
- `touch` becomes `pausePressed`.
- `touch11` becomes `continuePressed`.
- `touch21` becomes `backPressed`.
- `touch33` becomes `returnPressed`.
- `back_fi` becomes `backFrame`, which pairs it with the existing `resumeFrame` since the two animate the same way.
- `Continue` becomes `tutorialPage`.
- `Continue1` becomes `tutorialPagesRead`.

I considered doing more, such as folding the four repeated release blocks for screens 2, 3, 4 and 19 into one, or merging the identical pause-toggle blocks for screens 20 and 0. I'm keeping this to renames only. A pure rename can be checked mechanically, and mixing in restructuring would make it harder to confirm that behaviour is unchanged.

I'm also leaving some things alone. `touch_back` and `jiaocheng` keep their names, since I haven't settled what the first is for and the second is referenced in tests as is. Each field keeps its modifiers exactly: `tutorialPage` stays static volatile, `tutorialPagesRead` stays static, and the three pressed flags that were volatile stay volatile. The volatility matters because these flags are written from the touch handler and read on the game thread. The existing comments that mention `Continue` and `Continue1` by name need updating too, so they don't point at fields that no longer exist.

For edge cases, the renames must not shadow or collide with anything already in the class. `backFrame` next to `resumeFrame` and the others look free, but I'll confirm that across the whole class. `Continue` is static and probably reachable from other classes, perhaps an activity that resets the tutorial, so I need to search the whole project for every use of `Continue`, `Continue1` and the touch flags, not just this file. Anything outside this file that I miss will fail to compile rather than silently misbehave, which at least makes omissions visible.

The test class reads `GameView.Continue` and `view.touch11` directly, so those references have to move to `tutorialPage` and `continuePressed`. The tests themselves should pin the behaviour. On the tutorial screen, one tap after the frames finish should leave `tutorialPage` at 1. After resuming from pause, `resumeFrame` should be back to 0, `continuePressed` cleared, `ISRUN` true and `canvasIndex` at 20. If those assertions hold with only the names changed, that is good evidence the refactor preserved behaviour.